The onboarding tests leak state from one test to the next. The account provider is a singleton that outlives each test, so whatever onboarding step one test leaves behind is still there for the next. Today this is papered over by forcing the step back to the start on every login. Each test should instead begin like a freshly launched app, with its own session and its own provider. Then no test depends on what an earlier one did, and the tests model a real app start more faithfully.

Right now the @Before login adds the user, logs in through the ingaService api, stores the token, token type and identity id on the provider, and sets the user's available services on the session. It also calls setOnboardingSpidStep(GenericOnBoardingStep.START), with a comment that the provider outlives a test. That call is the symptom. AccountProviderKotlin is held in a static "instance" field, so the onboarding step stored by one test leaks into the next. Resetting only that one value also leaves anything else cached on the provider or in the AuthenticationManager session alive across tests.

I would rather give each test a clean process than keep chasing individual fields. Before login I call newProcess(), a helper in com.mobile.android.infocert, to stand the app up fresh. I still need to check exactly what it rebuilds. The comment I plan for the teardown assumes it gives a new Application for the next test's provider. In a new @After I end the session through AuthenticationManager.getInstance().logout(false, DeleteAccountReason.LOCAL_SESSION_EXPIRED). Then I null the private static "instance" field on AccountProviderKotlin by reflection, so the next call builds a new provider. Reflection is crude, but the class offers no reset hook, and adding one to production code only for tests is worse. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable.

Once that is in place, the explicit START reset and its setOnboardingSpidStep import can go. getOnboardingSpidStep is still imported for reading the step. I need to make sure logout with false does not try a network call the local server can't answer, and that it runs cleanly even when a test fails partway. The existing tests should then pass in any order and should never see a step written by an earlier test.